A multipart upload that creates a lightweight object through a parent's lw-objects endpoint needs to be covered like the plain object upload is. When the request gives no content-length, the new lightweight object should still get its properties and its content stored, so downloading the content returns what was sent.

The test already posts a multipart body with no content-length to create an object, reads back its r_object_id, and checks that content-media with format=crtext returns "sent in parts". The lw-objects route takes the same kind of multipart request. It probably goes through a separate creation path, so it could drop the content part or mishandle the missing length without anything failing. I'd rather add a test next to the existing one than trust that the two paths behave alike.

I reuse the same body and only inject r_object_type lw_page into the properties, so the request differs in type and target alone. I post it to the lw-objects route of the object just created, with format=crtext and the same boundary, and expect 201. Then I fetch that page's content-media and assert it equals "sent in parts". If that fails, the lw creation handler still needs a look for how it reads the multipart stream.